The data-binding classes for the order-confirmation rows, including the change-discount-code row, point at their layouts through an import and references written as R$layout. In source form that name probably does not resolve to the layout ids of the module's resource class, so these binding classes fail to compile and the rows they back cannot be inflated or bound. The binding classes should refer to their layouts the normal way, so that the module builds and the row for changing a discount code inflates and binds as before. The ccp module has the same problem.

This binding class has three static entry points. One bind method takes an existing view, and two inflate methods take an inflater, one of them also taking a parent and an attach flag. Each passes the id orderconfirmation_item_order_confirm_type_change_discount_code to ViewDataBinding.bind or ViewDataBinding.inflateInternal, along with the default DataBindingComponent. The id is reached through R$layout, which is imported from com.talsaria.money.customer.orderconfirmation.

The dollar form is the problem. In Java source, layout ids live in a nested class reached as R.layout, and R$layout is not valid source syntax for that class. Unless a top-level class with that literal name exists, which I doubt but should confirm, the import fails and so do all three references. The fix is to import the module's R and write R.layout.orderconfirmation_item_order_confirm_type_change_discount_code. I considered importing the nested class as R.layout and keeping short references, but that would change how the code reads and add a second style. Importing R and qualifying with .layout matches how resource ids are usually written and keeps each call readable. The bind target, the null parent with attach false in the detached inflate, and the root and attachToRoot pass-through in the other inflate all stay exactly as they are.

The same pattern almost certainly appears in every binding class that came with it. The header, the key/value row and the see-more row in orderconfirmation need the same change, and so does CcpItemSubtypeBinding, which imports from com.talsaria.money.customer.ccp. I should search the project for any remaining R$ usages, including other resource types such as id or string, so that none are left behind. I also need to check that each layout name exists in the R of its own module package.

The first thing to confirm is that the modules compile. After that, a test should inflate each binding through both inflate overloads and through bind on an inflated view. It should check that a non-null binding comes back, that the detached overload leaves the root without a parent, and that the attaching overload adds the root to the given parent.